InheritedMetadataCollection still carries a list of inherited metadata fields, alongside the container id, that nothing should depend on anymore. Like list-valued members being dropped from several other serializable model classes, it should go so the class only describes the container it inherits from.

Today InheritedMetadataCollection holds a TeamsIdentifier for the container plus a List of InheritedMetadataField with a plain getter and setter. The same pattern of list members is being cleared out of many serializable model classes, such as JobCollection, Step and TaskCriteria, so I am treating this class the same way. I drop the field, its accessors and the now-unused java.util.List import, and leave the container id and its accessors unchanged. I don't keep a deprecated stub, because a half-supported accessor invites new callers.

Removing a public getter and setter breaks any caller, mapper or serializer configuration that still refers to inheritedMetadataFields. I still need to search the project for those uses and for anything that fills the list, and whether InheritedMetadataField itself is still needed. A test should check that an instance still round-trips its container id through Java serialization, and that the build compiles with no references to the removed accessors.